The home-visit update use cases are still declared internal and return Either<Throwable, …>. They don't match the SuperAppFailure error type the rest of the home-visit domain is moving to, and callers outside the module can't reach them. They should be public and report failures as SuperAppFailure.

UpdateIsLocationMatchedUseCase is internal. Its execute override returns Either<Throwable, Unit?>, calls repository.updateVisitFlag with taskId and locationMatched, and then always returns Either.Right(null). The sibling use cases UpdatePresenceHomeVisitUseCase and UpdateHvActualDateTimeUseCase are being made public and typed with SuperAppFailure. UpdateStatusTaskHomeVisitUseCase is already public and is also moving to SuperAppFailure. The BaseUseCase contract is probably being aligned on SuperAppFailure, and a Throwable-typed override would no longer compile against it. I'm choosing to change the left type instead of wrapping or mapping throwables here. The body never builds a Left, so only the signature and the import change, and the behaviour stays the same.

I'm dropping internal so that code outside the module can reach it, for example for DI wiring, like its siblings. Any exception thrown by updateVisitFlag still escapes execute itself. Whatever conversion happens presumably lives in BaseUseCase, and that still needs a look. A test should pin down that invoking the use case calls updateVisitFlag with taskId and the flag and returns Right(null).